In the specific-matters library choose-and-edit list, tapping edit on a row can open the wrong item once rows have been inserted, removed or moved, and a checkbox tag equal to the item count slips past the bounds check and crashes in items.get. Edits should always target the tapped row, and out-of-range positions should be ignored.

In onBindViewHolder the edit listener captures the bind-time position parameter. RecyclerView does not rebind a holder just because its adapter position shifts, so after an insert, removal or move that captured value can point at a different row, and onEditClick acts on the wrong item. Reading holder.getLayoutPosition() when the click happens gives the row's current position instead. The check-content adapter has the same captured-position problem in its llEdit listener, so it gets the same fix.

Separately, the checkbox path reads pos from the view tag and guards it with items.size() >= pos. That lets pos equal to size through, and items.get(pos) then throws. The fix is a strict items.size() > pos, and the comment should say that such positions are skipped. Negative tags are still not rejected, which is probably worth a look. A test should confirm that editing after an insertion reaches the correct item and that a tag equal to size leaves checkedStates untouched.